Converting between API types and game types is done through several differently named helpers: Bridge.cast, Casts.cast, ApiBridge.convert, bridge and translate. Every one of them is an unchecked identity cast. The project should have a single, consistently named helper for this, so builders and adapters read the same way and are easier to maintain.

In SoundTypeBuilder.build, the SoundTypeData is wrapped in ApiBridge.convert. Each of the five sound fields (break, step, place, hit, fall) is also passed through convert. Other classes reach for Bridge.cast, Casts.cast, ApiBridge.bridge or ApiBridge.translate to do the same job. At run time the game objects implement the API interfaces, so all of these are plain unchecked casts. Having several names for one operation suggests the conversions differ when they do not.

I am settling on one generic ApiBridge.cast(Object) that returns T. Here I only swap the calls and keep the arguments, the "unsupported" name, volume and pitch as they are, so behaviour is unchanged. A null sound should still pass through as null. The old helper classes probably need removing once every caller has moved over, and the whole project still needs a search for leftover references. A test should check that build() still returns a SoundType carrying the same sounds, volume and pitch.